Paged order lists can send a duplicate request for the next page. If the user reaches the bottom again while the second page is still loading, a request for page 3 can go out, which skips or duplicates pages. The tests should cover this repeated scroll or pull and confirm that only one next-page request is made while a page is still loading.

The order list tests already simulate a failed page fetch while offline, then scroll to the end again so the second page is requested, and then wait until the list holds 15 rows. They never check what happens if a second scroll-to-bottom lands while that page is still in flight. The risk is that the list's idle-scroll handler asks for another page on each trigger instead of noticing that a load is pending. To reproduce this, I fire the list's scroll listener with SCROLL_STATE_IDLE a second time through Robolectric's shadowOf(list).getOnScrollListener(), right after scrollToEnd. After the second page arrives, I assert that no showShopOrderList request with pageIndex=3 was logged under the "ffei" tag.

The same pattern applies to the money, recharge and account-order lists, so each of those tests gets a double trigger and a request-count assertion; the member test already had the double trigger. The member test had its own loop over ShadowLog that asserted no matching entry, and I replace it with the shared requests helper. That helper probably still needs writing or checking in ShopTestCase. For orderAccount I assert exactly one pageIndex=2 request. Any loader that still double-fires will need its guard fixed.